After AppContextHolder.getInstance returns, prefs may still be null. It only gets a value once DelayedInitTask runs on the work handler, so any holder method that reads preferences straight away can fail. Preferences should be readable as soon as the holder is initialized, and each process should still keep its own separate preference file.

Right now prefs is assigned only inside DelayedInitTask.run, which is posted to workHandler. The field comment says every method that reads prefs needs that task to have run first. Meanwhile the initialization path sets initialized = true and returns before the task executes. That leaves a window where callers on other threads see a fully initialized holder with a null prefs. I could have readers wait for the task or check prefs for null everywhere, but that spreads defensive code across every reader. It is simpler to open the SharedPreferences in the initialization path itself, right after appContext is set and before initialized is flipped and the task is posted.

The name keeps the DeviceInfo.readProcessName(appContext) prefix, so per-process separation stays the same. DelayedInitTask then drops its own assignment, its Context import, and its procName lookup. I should check whether DelayedInitTask still needs the DeviceInfo import, and whether anything else assigns prefs. A test should call getInstance and read prefs immediately, before the handler runs, and it should confirm that the preference file name carries the process prefix.